The order-history list screen has confusing names that make it hard to read and maintain. Its row view holder is called an "adapter" and needs a comment explaining that it is not one. Mutable state is named like a constant or without the member prefix. The request field's name repeats "Method". Callback parameters and locals use the member prefix, and "no position" is a bare -1. Some view lookups carry casts that add nothing. I'd like the names to follow the project's usual conventions so the code reads plainly, with no change in behaviour. Nearby fragments get the same kind of cleanup.

The fragment loads a user's order history in pages of PAGE_SIZE through a PreloadingAdapter that wraps a GenericAdapter. It keeps a running total that includes one trailing slot, and an end flag that stops paging once an empty page comes back. The logic is sound, but the names work against it. The row view holder is called HistoryTravelAdapter, which is wrong on two counts: it is not an adapter, and the screen is about orders, not travels. A doc comment exists only to warn about that. The total is called TOTAL_COUNT, which looks like a constant, yet it is reassigned on every first page and grown on every non-empty later page. isEnd has no member prefix, while its neighbours do.

Other names have the opposite problem. The request field, mGetAllOrdersMethodMethod, says "Method" twice. Both onResult callbacks name their exception parameter mCoreException. setListener's parameter is mListener, which forces a "this." qualifier. The local detail fragment in the navigation method is mHistoryOrderFragment. In each case the m prefix marks a parameter or local as if it were a field, which is exactly what the prefix is supposed to rule out.

I'll treat this purely as renaming, because it is a mechanical cleanup and mixing in behaviour changes would make it harder to check. The view holder becomes HistoryOrderViewHolder. The generic arguments of mAdapter, the inner GenericAdapter, its ViewHolderCreator and the constructor call all follow, and the explanatory comment goes because the name now says what the class is. TOTAL_COUNT becomes mTotalCount and isEnd becomes mIsEnd, and I'll also update the comment that mentions isEnd by name. The field becomes mGetAllOrdersMethod everywhere: the cancel check in getAllOrders, the isPerforming guard in checkEnoughPagesLoaded, and both construction and perform sites. The exception parameters become exception, which matches what the sibling fragments already use. The setter parameter becomes listener, and the local becomes fragment.

The one change that looks like it could alter behaviour is replacing -1 for mPosition with RecyclerView.NO_POSITION. That constant is -1, so the value is the same; the named form just states the intent. In the row holder, three findViewById calls are cast to the custom TextView while the other lookups beside them are assigned without a cast. findViewById is therefore generic here, and the target fields are already typed, so the casts are redundant and can be dropped. That means the inferred type comes from the field declaration. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, the same as before.

The same cleanup belongs in neighbouring fragments. In ReviewCardFragment, the card and expiry fields gain the m prefix. DetailedAddressFavoriteFragment gets a clearer request local, NO_POSITION for the adapter's checked row (with its comment updated) and clearer locals in binding. DetailedAddressEnterFragment's getAddress parameter becomes query, its request local becomes request, and its method local, misleadingly called getTariffsMethod, becomes getAddressMethod. All of these names are private or local, so no callers elsewhere should break. I still need a quick search to make sure nothing else refers to the old private class name or field names, for example through reflection or string lookups.

Since nothing is meant to change in behaviour, a test should pin the paging arithmetic so any slip in the renames would show up. A first page of 10 should set the maximum count to 11. The next request should use offset 10. Appending 7 more should give 18. An empty page should drop to one less than the total and block further requests until a reload clears the end flag. A reload during a page load should cancel the in-flight request, and a late result after detach should be ignored.